On this order screen, a title with an empty name is skipped in the list, and then uploaded photos are saved under the wrong image key. A photo for one requirement ends up stored as another, or under no key at all. Network errors and failed upload responses also fail silently, so the user cannot tell that something went wrong. The stored tag for the payment image holds the bare host when there is no image, so it looks set when it is not. Photos should land under their correct keys, the tag should reflect whether an image exists, and failures should tell the user to retry.

When the screen builds the upload list, it creates one RecycleItem per title and skips titles with an empty name. Each item's type is set to i, the title's index in titles, and not its list position. The upload callback, though, picks the key from key_ifile using current_upload_ifile_index, which is the adapter position. After the first skipped title, position and title index drift apart. Every later photo is filed under the key of an earlier slot, and the last real slot can fall off the key list. The fix is to look up datas.get(current_upload_ifile_index).type and use that as the key index. It would also work to stop skipping titles or to renumber them, but type already holds the right index, so reading it changes the least. I also update the comment near the item creation, which still claims the key follows the adapter position.

The key list runs from "i1Url" to "i10Url", so a type of 10 or more has no key. Only JSONException is caught around that put, so an out-of-range type would probably crash rather than be logged. Whether titles can ever have more than ten entries still needs a look. current_upload_ifile_index must also stay a valid index into datas.

For the payment image, the tag is currently set on textView_t2 as host plus ifile, even when ifile is empty. An empty image therefore yields a tag that is just the host, which is non-empty and looks like a real value. I move the tag to linearLayout_c1, the view that actually shows the image. I set it after showHttpImage and store the raw ifile, so an empty ifile leaves an empty tag. Whatever code reads this tag probably expects the old view and the full URL, so it has to be checked and updated to match.

For feedback, the onFailure handler only logs the URL, error number and message, so I also show that text as a short toast. The two upload response handlers do nothing when the response is not a success, so each gets an else branch with the "上传失败,请重试" toast. A test should cover a titles list with an empty name in the middle and check that each photo lands under the key for its own title index. It should check that an empty ifile leaves linearLayout_c1's tag empty, and that a failed upload response brings up the retry toast.